On the check-in screen, when loading or refreshing the check-in info fails, nothing happens. The loading indicator spins forever and no error appears. A failure should stop loading and show the error message, with a fallback text when the message is missing.

Right now both flows in CheckInViewModel, fetchCheckInInfo and the second collector further down, set isLoading to true in onStart. After that they only handle result.onSuccess, which sets data and clears error. A failed Result is dropped without a trace, so isLoading stays true and error is never set. The comment even says outright that only success updates state. The fix is to chain onFailure onto the same result in both collectors. It sets isLoading to false and error to ErrorState(null, e.message ?: "未知错误"), and it keeps the current data so stale content stays visible under the error. I'm doing it per collector instead of adding a catch on the flow, because the use case wraps its outcome in Result and probably doesn't throw.

I also need to update the comment. Still to check: whether the UI already shows uiState.error, and what ErrorState's first argument means. Tests should confirm that a failing use case ends with isLoading false and the error message set, that a null message falls back to the default text, and that a later success clears the error.